The acid bucket doesn't behave like a bucket. Using it on the ground places no acid, and an empty bucket can't pick acid back up. The acid block that appears in the world is just a solid-looking, non-solid block with no fluid behind it. The mod only registers an acid fluid type, never an actual fluid. Players expect acid to work like water or lava: pour it from the bucket as a source and scoop it up again with an empty bucket. Acid that forms naturally should also be a real acid source.

Right now AcidItem is a plain Item whose craft remainder is an empty bucket. A comment on it explains that it can't be a BucketItem because no acid Fluid exists. AcidBlock is likewise a plain Block made non-solid and non-occluding, with a comment saying the same thing. The root cause is that only a FluidType is registered. BucketItem and LiquidBlock both need a Fluid supplier, so neither pouring nor scooping can work.

The fix is to register real source and flowing acid fluids. I'll build them as a ForgeFlowingFluid subclass whose properties tie together the existing acid fluid type, the bucket item and the acid block. A new fluids register holds "acid" and "flowing_acid" and gets registered on the mod bus. Then AcidItem becomes a BucketItem for the source fluid, and AcidBlock becomes a LiquidBlock that keeps its current block properties. Subclassing ForgeFlowingFluid is better than faking pickup logic in the item's use method: vanilla bucket handling, pickup and fluid states all come for free. The suppliers are lazy, so the circular references between fluid, block and bucket resolve at registry time. The source reports level 8 and is a source; the flowing variant is not. I still need to check other places that may assume AcidBlock is a plain Block, such as the procedure that turns toxic cracked stone into acid.

Tests should pin the round trip. Put the acid bucket on volcanic stone and use it: the block above becomes the acid block, its fluid state is the acid source fluid, and the player is left holding an empty bucket. Use the empty bucket again: the space clears, the player gets the acid bucket back, and the stone underneath is untouched. The existing test for acid forming from cracked stone should also assert that the result is an acid source fluid.